In the stock list adapter, the field that holds the complete, unfiltered list of stocks is named storePerson. The name looks carried over from unrelated code and misleads anyone reading the search filter. Rename it so it plainly says it holds every stock, without changing how the list displays or how filtering behaves.

Right now StockFactoryAdapter keeps two lists. storePerson holds the caller's full list of stocks. arrLiveStock is a fresh ArrayList copied from storePerson in the constructor, and it is what the adapter displays. In filter(), arrLiveStock is cleared. Then it is refilled either with everything from storePerson, when the lowercased query is empty, or with only the stocks whose lowercased stockname contains the query. The logic is fine. The name is the problem: nothing about people is involved, and a reader has to trace the constructor to see that storePerson is the master list of Stock objects.

I'm renaming the field to allStock, which matches the element type and says what it holds. I'm keeping arrLiveStock as it is, because it is also the constructor parameter name and the list the other adapter methods probably read. The field is private, so only its uses in the constructor and in filter() need updating. Nothing else should have to change. I'll still search the project for the old name to be sure, and existing behaviour tests of filter() should pass unchanged.